The list dialog base class calls its alert dialog builder, loader manager and background loader through opaque single-letter members (a, b, f, d, j, and a field chain builder.a.a) instead of their documented methods. This is unreadable, and it is doubtful that these names match the library's public API, so the class may not build. If the loader overrides miss the real lifecycle hooks, the item list may never load. The dialog should use the standard API so it builds, loads its items in the background, and can be maintained like the sibling dialog classes.

Right now `ListDialog` gets its inflater from `builder.a.a`, attaches the content view with `builder.b(dateListView).a()`, starts the loader with `getLoaderManager().a(LOADER_ID, null, this)`, and tears it down with `a(LOADER_ID)`. The anonymous `AsyncTaskLoader` overrides `f()`, which calls `super.f()` and `j()`, and `d()`, which returns `getItems()`. None of these names says what it does. If they don't line up with the real start and background hooks, `@Override` fails, or the loader never starts and the list stays empty.

I'll map each call to its public equivalent. The inflater comes from `builder.getContext()`, and I'm keeping the builder's context rather than switching to `getActivity()` so the view is inflated with `R.style.MtripAlertDialogStyle` applied. Then `setView(...).create()`, `initLoader` and `destroyLoader`. In the loader, `onStartLoading()` calls super and then `forceLoad()`, and `loadInBackground()` returns `getItems()`. I'm not replacing the loader with another mechanism. That would be a larger redesign, and the fixed `LOADER_ID` and the existing callbacks can stay as they are. In `onDestroy` the loader is still destroyed before `handler` is nulled, so late dismiss messages remain suppressed.

`AdapterDialog`, `RecyclerDialogFragment` and `DateSelectionDialog` use the same builder pattern and need the same treatment. A test should check three things: the created dialog contains the inflated list view, showing the dialog triggers a load that fills the list from `getItems()`, and destroying the fragment removes the loader.